In the goal selection step, the click callback on a goal list item calls its parameter `any`. That name hides what the argument actually is, a list item holder, and makes the handler harder to read. The parameter should get a descriptive name, with behavior left exactly as it is.

The anonymous GlobalListItemListener in GoalStepFragment overrides onListItemClick with a nullable SimpleBaseListItemHolder parameter named `any`. Its body casts the holder's mData to Goal. It then reads the delegation adapter's items, treating every item as a Goal, as the existing comment says. The name `any` reads like a Kotlin Any and adds nothing at a call site that already knows the type. I'll rename it to `holder` and update the one reference in the mData cast. The rest of the handler stays as it is.

Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look to check which name it uses. A pure rename changes no behavior, so I don't need a new test. Any existing test of selecting a goal should still pass unchanged.